In the home screen's video and PDF list callbacks, the local list that holds a newly fetched page is still named as if it held audio items, although it holds videos in one method and PDFs in the other. This makes the paging code confusing to read and easy to mix up with the real audio handling. Each local should be named for what it actually holds. How the lists load, page and refresh must not change.

Today `onVideoListSuccess` declares a `List<Videos>` called `audiosNew`, and `onPDFListSuceess` declares a `List<Pdf>` with the same name. In both, when the page counter is 1 the member list is cleared, replaced by the response body, and given a new adapter. On any later page the local is cleared and then reassigned to the response body. After that the end-of-list flag is set when the body size is below `mPageSize`, the local is appended to the member list, and the adapter is notified. The name probably comes from copying the audio handler. It carries no meaning here, and a reader can easily think the video or PDF path touches audio data.

I rename the local to `videosNew` in the video callback and `pdfsNew` in the PDF callback, and update every use: the declaration, the clear, the reassignment and the `addAll`. I considered folding the two near-identical methods into one generic helper. But that reshapes control flow and adapter wiring, which is more than a naming fix needs. A pure rename keeps behaviour exactly as it is. The odd spelling of `onPDFListSuceess` is not part of this task, so I leave it alone.

The variables are local to each method, so no other code depends on them and nothing else has to change. The types, the page-counter branch, the `mPageSize` comparison and the adapter calls all stay the same. There is nothing new to test. The useful check is that the code compiles and that existing paging behaviour holds: the first page populates each list, and later pages append to it.